When the launch screen loads a saved login that the server refuses, the app crashes instead of carrying on. A refused user-info answer should lead to the login screen, as any failed load does, not end the app.

In WelcomeActivity's Success callback I parse the result into UserUtil.user and at once call RongIM's setCurrentUserInfo with getData().getUsername() and getHead_img_url(). A refusal, for example a saved id the server does not know, probably comes back with an error code other than 1 and no data. getData() is then null and the callback throws before handler.sendEmptyMessage(1) is reached. So no next screen ever opens.

I will guard only the RongIM call with getError() == 1 and still send message 1 either way. The handler probably already looks at the error and picks login or main, but that needs a look. Checking for null data would also work. Checking the error code is clearer, because it is the server's own verdict. A test should save an unknown id and expect LoginActivity. It should also check that a saved known user still reaches main with the right name, and that an unreachable server still opens login and clears the saved id.